The repair shop list request sends "0" for a missing longitude or latitude as a literal typed into the request-building code. That fallback should come from the project's shared repair defaults, so every caller uses the same agreed value and it can be changed in one place.

Right now RepairInfoApiShopList fills its request params by checking mLongitude and mLatitude with TextUtils.isEmpty. If either one is null or empty, it puts the literal "0" into paramsSdk. Otherwise it passes the value through. The comment above the checks says missing coordinates are always sent as "0" and never left out, so the key must stay present in both branches. Only the fallback value needs to move. I'm pointing both fallbacks at RepairConstants, which is a constants class already in the project, using DEFAULT_LONGITUDE and DEFAULT_LATITUDE. That way the meaning of "no location" is defined once and not scattered as magic strings.

I'll leave the emptiness check and the pass-through branch exactly as they are. Those constants may not exist yet in RepairConstants, and I still need to confirm their values are the string "0", or the request will change for the server. Other repair APIs probably hard-code the same "0" and should get a look too. A test should check that with null and empty coordinates, both params are still present and equal to "0", and that non-empty values go through unchanged.